Tapping a "Collection Payment Approved" push notification is supposed to open the payment screen for that client. When it opens straight from the notification, the screen does not reliably come up showing the client. It should load and display the client's name, for example "Name : Sunita Pawar".

The existing push test only checks that the intent built from a payment push targets CollEmiArrPayment and carries the id after "##" as the "id" extra. Nothing checks that the activity actually renders when launched that way. In CollEmiArrPayment, the setup code calls `mobileUpdateStatus.equalsIgnoreCase("1")` and `!mobile_no.equalsIgnoreCase("")`, and does the same with death_date. Entering from a notification probably leaves some of these fields null, so the screen throws before the client shows. I'm making those checks tolerate null: a constant-first comparison for the status, and explicit null-and-empty checks for mobile_no and death_date. I prefer that over forcing defaults at every assignment, because null stays meaning "hide this view".

I'll add a test in PushTest that logs in as "103"/"13" and pushes "Payment approved##1". It then builds the activity from the resulting intent with Robolectric and waits until pay_name reads "Name : Sunita Pawar". The wait is there because the data probably loads asynchronously. That needs TextView and R imports.